The content that the player/home scaffold hosts inside its insets is built from a class called CallbackLambda. The name says nothing about what the class is: the screen's container content. Give it a name that states its role, and leave the screen's behaviour unchanged.

Today, when the composable is not skipped (the check is `(dirty & 19) != 18 || !composer.u()`), ScaffoldContentLambda pads a Background with `paddingValues` so the nested content lays out inside the scaffold's insets. It passes that Background a composable lambda keyed 1189528287, which wraps a CallbackLambda built from the navController, the navigation callbacks, `play`, the snackbar host state, the coroutine scope and the playback key. Otherwise it calls `composer.y()`. The only problem is the name. CallbackLambda reads like a generic callback, not the body of the screen. That makes the scaffold wiring hard to follow, alongside the other renames in this area such as the background composable and the restart lambda.

I am renaming the class at this construction site and keeping everything else the same. That covers the eleven arguments in the same order, the group key, and the 24576 and 14 flags, so composition and recomposition do not shift. A wrapper or alias would keep the misleading name around, so a plain rename is cleaner. The class declaration has to be renamed along with this call, and I still need to check for any other references. Beyond a clean build, a test should confirm that the screen still composes with the padding applied and that navigation callbacks reach the content.